Saving account settings on the settings screen crashes when no settings have been stored yet, for example on a fresh install. The switch states for service and push notifications should be saved and the screen should close. This should work whether or not settings already exist.

When the result for "action.SET_ACCOUNT_SETTINGS" comes back, the handler reloads the settings with AppHelper.loadObject under the key "pkso409510". It does not use the field copy. It then calls setIsServiceEnabled and setIsPushEnabled on the result, saves it, and closes the screen. The comment says the stored object must exist. If nothing is stored yet, loadObject probably returns null, and the first setter call throws a NullPointerException. I'll fall back to a fresh Settings instance when the load returns null. The switch values then land on a default object, which is saved under the same key. I'll keep reloading from storage instead of reusing the field, because the existing comment says that is deliberate. I'll also update the comment.

A new Settings probably has default values for fields other than the two switches. Those defaults get persisted, and that seems acceptable for a first save. Whether Settings has a usable no-arg constructor still needs a check. A test should start with no stored settings, trigger the action, and assert that no crash occurs. It should also assert that the object saved under "pkso409510" carries both switch states. A second test should confirm that existing stored settings are still updated in place.